On the free VIP upgrade screen, nothing checks that the experience progress bar renders as a real, determinate bar with a 0–100 scale. It could fall back to an indeterminate spinner without any test catching it. Users need to see their actual progress toward VIP.

The test for FreeUpgradeVipActivity starts the activity and waits until vipStatus is -1 and layoutCardEmpty is visible. It then checks that taskAdapter holds 3 items and that btnActivityStatus reads "激活活动周期". It never looks at binding.progressExp. The wallet screen test in MyTjdJobsTest gets the same kind of checks on its progress bars, so the two screens should follow the same pattern.

I will assert that progressExp is not indeterminate and that its max is 100. I am not asserting a progress value greater than zero here, as the wallet test does. In the empty-card state with vipStatus -1, zero experience is probably a valid value. The checks go right after the adapter count, while the screen is still in its initial state and before the activation click changes vipStatus. The only extra import needed is assertFalse.